Several report screens have behaviours that no test protects. When ordering a report, the points discount should never exceed the report's price, and pressing plus on an emptied points field should start from one point and update the amount due. Both report search screens should show the no-result panel only when a search finds nothing, and a pull-down refresh should reuse the last searched words, not whatever has since been typed. Disliking a report the user already liked should move the vote. Regression tests should pin all of this.

The existing test class drives activities against a fake backend. It queues list replies with `backend.putList`, inspects requests with `backend.asked`, and waits on the UI with `Screens.waitUntilLoaded`. The behaviours I want covered live in `ReportPlaceOrderActivity`, `SearchReportActivity`, `SearchHavePayActivity` and `ResearchReportDetailActivity`. No production code changes here, so the job is to write tests that describe the intended behaviour precisely enough to catch a regression.

For the order screen, the tricky case is when the points allowed for the report are worth more than its price. I set the user's grade score to 5000 through `QueryVipGradeList` and give the report a `lecture_score` of 50 against a `latest_price` of "30.00". The points field `textView3` should settle at "3000", which is probably 30 yuan at 100 points per yuan, and `exMaxUseGrade` should read "本单积分可抵扣30.00元". The price, not the 50-yuan allowance, is the cap. The second edge is an empty field. I clear the `EditText` and click `exPlus`. Parsing an empty string could throw or leave the field stuck, so I assert the field becomes "1" and `exMoney` shows "29.99", meaning one point knocks one fen off the price. I wait on the points text rather than sleeping, because the grade list arrives asynchronously.

The two search screens share layout ids and differ only in the backend path, `QueryDefineLecture` versus `QueryPurchasedLecture`. I loop over both rather than duplicating the test, pairing each activity with its path by index. A word with no results must show `layoutEmpty`. I also wait for the `RefreshRecyclerView` to return to `RefreshState.None`, so the next step does not overlap a refresh still in flight. A following search that returns a record must hide the panel again. That is the regression I care about: an empty panel that stays visible over real results. I confirm the result by waiting until "Coal report" shows in the window before checking visibility.

The subtler search case is the pull-down. If the screen reads the keyword from the text box on every refresh, then typing "Coal mine" without submitting and pulling down would query for the unsubmitted text. I record how many requests went to the path, pull down with `Screens.pullDown`, wait for a new request, and assert its `search` parameter is still "Coal". Indexing by the earlier count picks out exactly the request the pull-down caused.

For voting, I sign in and serve a detail record whose `prise_or_not` is 1 with `prise_count` 1. The recommend percentage should start at "100%". After clicking `btnDislike` it should become "0%". That shows the like is withdrawn and moved to a dislike, not left counted alongside the new one. The detail activity is built through `ResearchReportDetailActivity.Companion.newsIntent`, which needs a caller context, so I set up a bare Robolectric `Activity` for that. Whether the dislike request itself has a stubbed reply in the fake backend still needs a look. The assertion only depends on the shown percentage.

Nothing else has to change. The helpers this needs, `records`, `text`, `open`, `signIn`, `Screens.shows` and `Screens.pullDown`, are probably already used elsewhere in the class or its support code. I should confirm each exists with the signature I am assuming, and that `RefreshState` and `EditorInfo` are imported.